When the "other" menu screen is rebuilt, for example after coming back to it from the back stack, its grid shows each of the seven entries again, stacked on top of the old ones. The grid should show each entry exactly once, however often the screen is rebuilt.

In OtherMenuFragment, cancelPendingTask does more than its name says. It resets pendingAction to a new TypedFlagValue and then appends the seven menu entries to menuItems, but it never empties the list first. If the view is built a second time while the fragment instance survives, the same entries are appended again, so the grid repeats them. The sibling fragments have the same pattern, and their builders are getting a clear of their lists too, so I want these screens to behave alike.

The most direct fix is to call menuItems.clear() right after pendingAction is reset and before the first append. I am not renaming or splitting the method. Clicks are chosen by the entry's text, not its position, so a stale position map is not a concern here. I will update the Javadoc to say the list is reset. A test should build the view twice and check that menuItems holds exactly seven entries, in the same order as after the first build.